The flight search screen currently comes up without a top bar. There is no step indicator and no header above the pager, so users see no search field, no dates target and no results header. The flight-number page is also missing: when a flow reaches that step, the pager draws nothing for it. The wanted result is a scaffold that shows the step indicator over the current step's header, with back and analytics wired in, and a flight-number page that draws its screen over its own view model, the same way the dates and results pages do.

Right now SearchFlightScreen builds its body by handing SearchFlightScreenSupport.SearchScaffold a test tag and a content lambda, nothing else. A comment in the code says the top bar, meaning the step indicator over the search field, is left out. In SearchFlightScreenContent, the page lambda passed to StepsPager works out isCurrentPage and the step for each page. It then branches on Dates and the steps after it. Another comment says the search and flight-number pages are left out because their screens and view models do not compile. So a FlightNumber page currently falls through and renders nothing.

Both gaps can now be closed. On the Kotlin side, SearchScaffold needs a topBar slot that it passes to the material Scaffold. I'll add a TopBar composable to SearchFlightScreenSupport that takes the view state, the steps of the flow, the suggestions, onUpdate, the step-navigation callback and a back callback. It should draw the step indicator over the current step's header. From Java I'll wrap a call to it in a rememberComposableLambda (Function2, no modifier) and pass that before the content lambda. The screen's back callback is held as backCallback, apart from the backHandler the BackHandler takes, so I'll cast it once to a Function0 named onBack and capture it in the lambda. That way back from the top bar goes through the screen's back callback. Adding a second lambda argument to SearchScaffold shifts the changed-flags value, so it goes from 54 to 438, which should be 54 plus 384 for the extra stable parameter. This is worth checking against how the Kotlin side compiles the signature.

For analytics I have a choice. I could build the view model's logEvent callback here and thread it down. The existing comment even points at that submit and analytics pair. But the top bar can take its sink from the search's analytics forwarder inside TopBar, and that keeps this already long composable from gaining another remembered callback. I'll leave the submit and analytics callbacks unbuilt and reword the comment to say where analytics now comes from.

For the flight-number page, I'll add flightNumberStepViewModel to the support object, using entryViewModel keyed on SearchFlightStep.FlightNumber, just as the dates and results view models are held. The pager gets a new first branch in its own replace group. It calls FlightNumberStepScreenKt.FlightNumberStepScreen with the view model, the view state, isCurrentPage so the search runs only while the page is shown, and false for the following flag. I'll pass a null modifier and no-op lambdas for the saved-flight callbacks. As on the results step, the follow-up after a quick save has no destination yet, so the save itself stands and nothing navigates. The replace-group key must differ from the Dates branch's key so that switching steps doesn't reuse slots. The comment about the search page still being left out stays accurate and needs narrowing to the search page only.

There are edge cases. Page indices beyond steps.size still map to a null step and match no branch. The isCurrentPage value comes from pagerState.getCurrentPage(), so during a swipe the flight-number screen may stop its search the moment the current page changes. That is acceptable. The navigateToStep path in the outer wrapper still passes null for the submit and analytics callbacks, and that stays as it is.

A test should check three things. The search-screen tag holds a top bar above the content. In a flow whose steps include FlightNumber, landing on that page renders the flight-number screen and requests its view model under the FlightNumber key. Pressing back in the top bar invokes the screen's back callback, backCallback.